The song-menu test for saving into an existing playlist name spells out the whole replace flow inline: each dialog pick, button press, typed name and warning check. It should use the shared replace step instead, so the test stays short and consistent with the others.

Right now the last case in this test long-clicks the row, picks item 1, presses positive, types "road", presses positive again, checks that the dialog title is "Warning", confirms, then re-queries PLAYLISTS and reads the id from the first row to check that its members are empty. That is the same sequence the replace scenario needs wherever it appears, and repeating it invites drift if the dialog flow changes. There is probably already a replace(position, name) helper available to this test that drives those steps and hands back the id of the playlist that results, so I call it with 1 and "road" after the long-click and keep the id it returns.

The assertions should stay as strong as before. The playlist names must still be exactly ["road"]. The playlist that results must have no members, now checked through the returned id instead of by indexing the query result. The old road id must also have none. I need to confirm that the helper still checks the "Warning" title, because otherwise that check is lost. The long-click stays before the call.